The task class no longer builds against the rest of the library. Sibling classes such as the MAPI message, mail message and calendar types have moved to a reshaped set of internal helpers: the string-resource decoder, the MSG stream writer, the typed named-property setters and the subject hasher. The task class still calls the old helpers. I want it brought in line so the project compiles again. Saving a task in MSG format and converting a task to a MAPI message should keep working exactly as before, with the same named properties, validation and exception messages.

Today the task class reaches into several internal helpers that other classes have already left behind. It gets every exception message and its static message class string through `ByteDecoder.decode`. `saveToStream` writes through `toMapiMessage().writeTo(stream)`. `toMapiMessage` sets most named properties through a type-specific setter such as `setNamedPropertyInt32`, `setNamedPropertyDateTime`, `setNamedPropertyBoolean`, `setNamedPropertyString` or `setNamedPropertyBinary`, and passes `MapiDefaults.taskPropertySet.toByteArray()` or `commonPropertySet.toByteArray()` as the set identifier. The conversation index built from the subject goes through `Hasher.create(0L, 0L).computeHash(...)`. The neighbouring message, mail message and calendar classes now use a different vocabulary, so this class is the odd one out and probably fails to compile.

The fix follows the conventions the siblings already use. Every decoder call becomes `ResourceStringDecoder.decode`. The byte arrays passed in stay exactly as they are, so the messages and the message class value do not change. The MSG write becomes `writeMsgStream`. The named-property calls become `setInt64Property`, `setDateTimeProperty`, `setBooleanProperty`, `setBinaryProperty` and the plain `setNamedProperty` for the reminder file string. These match what the calendar class now calls. The hasher call becomes `ByteHasher.create(0L, 0L).compute(...)`, and the 0xFFFFFFFFL mask and the concatenation around it stay unchanged.

The property set argument needs some care. The calendar class passes a GUID object and the message class passes a `MapiDefaults` constant. For the task, I pass `MapiDefaults.taskPropertySet` and `commonPropertySet` straight through and drop `.toByteArray()`, on the assumption that the new setters accept the set object directly. I should still check the overloads to confirm this. In `writeFlags` the owner is a locally built `PropertySetId`, and there I keep `owner.toByteArray()` and only rename the setter to `setBooleanProperty`. That is only correct if `setBooleanProperty` also has an overload that takes a byte array, so I need to check that too. If it does not, I have to pass the object instead.

I could add thin adapter methods on the message class under the old names, which would leave this file nearly untouched. I would rather not: the other classes have already committed to the new names, and keeping two parallel APIs invites drift. Renaming at the call sites keeps the whole family consistent.

The main edge case is the integer-valued properties. Actual effort, estimated effort, history, status, mode, state and acceptance state are all `int` values and now go through a setter named for Int64. The zero placeholder at 34049 was already 64-bit. I need to check that `setInt64Property` writes the same MAPI property type that `setNamedPropertyInt32` wrote for the int values, because Outlook reads these by their declared type. The last-update and reminder dates still fall back to 1601-01-01 when unset, and that logic is untouched. The reminder-file block still writes two booleans and one string only when `reminderFileParameter` is non-empty.

A test should round-trip a task through `toMapiMessage` and back through the constructor that reads a `MapiMessage`. It should assert that percent complete, both effort values, status, state, mode, acceptance state, history, due, start, completed and reminder dates, the flags from `writeFlags`, and the recurrence blob at 33046 all survive, and that each property keeps the type it had before. It should also save a task to a stream in format 0 and reload it. Finally, it should confirm that the validation paths, such as percent complete outside 0 to 100 and effort at or above 1525252319, still throw the same exception types.